The product list on the home top list screen can show the wrong page or mix pages up. A refresh or load-more that changes the page counter while an earlier request is still pending changes which page the earlier request fetches and how its result is handled. Requests can also finish out of order, so an old result can overwrite a newer one. A failed load-more also leaves the counter pointing past the last page that actually loaded, so the next attempt skips a page. Each request should fetch and apply its own page, and a failed load-more should not skip pages.

At present `load()` starts an AsyncTask that reads the shared `currentPageIndex` field inside `doInBackground` and again in `onPostExecute`. It decides whether to cache the result and whether to clear `mProductlists`. Refresh and load-more change that field, so a task that was queued or is still running can fetch a different page than the one requested. It can also clear the list for page 1 when its data belongs to a later page, or append page-1 data without clearing. The tasks run on `THREAD_POOL_EXECUTOR`, so two loads can overlap and finish in any order.

I will take the page number into a final local `pageIndex` when `load()` is called and use it in all three places. I will also switch to `SERIAL_EXECUTOR` so that loads finish in the order they were started. A request token would be another way to drop stale results, but keeping the order is simpler and keeps appends consistent. For a failed request, if `pageIndex > 1` and the counter still equals `pageIndex`, I step `currentPageIndex` back to `pageIndex - 1` so the next load-more retries the same page. If the counter has moved on, for example because a refresh reset it, I leave it alone. A failed page 1 needs no rollback. Empty pages still leave the list unchanged, and the no-data view is still updated on both success and failure.

Tests should check three things. First, a load started for page 2, followed by a refresh before it runs, still fetches page 2. Second, only page-1 results clear the list and go into the cache. Third, a failed load-more on page N lets the next load-more request page N again, while a failure that arrives after a refresh leaves the counter alone.